The camera frame analyzer reads rotation, image format, and plane row and pixel strides through short, unclear accessor names (a1().d(), y(), r(), s()) rather than the documented ImageProxy and plane properties. These probably do not resolve against the camera library the project builds with, so the analyzer likely fails to build. The analyzer should read the same values through the standard properties, with unchanged behaviour: the same NV21 output, the same rotation reporting, and the same rejection of unsupported formats.

In analyze, the frame's rotation comes from image.a1().d(), and the format from image.y(). That format value is logged in hex, drives the when that sends YUV_420_888 frames to extractNv21, and appears in the "UnSupport Image Format" exception. In the plane copy, the row buffer is sized from imagePlanes[0].r(), and each plane's loop reads its row stride from r() and its pixel stride from s(). These names say nothing about what they return. Gson and GsonBuilder call sites elsewhere in the project are moving from similar short names to toJson and setPrettyPrinting in the same pass, so the cause is probably the same: these calls do not line up with the public API.

I map each call to the documented property that matches how it is used. a1().d() becomes imageInfo.rotationDegrees, y() becomes format, r() becomes rowStride, and s() becomes pixelStride. I could add wrapper helpers, but those would just hide the API again. Plain property access keeps the code readable and matches ImageProxy and its planes directly. Every place the format is read has to change together, namely the log line, the when subject and the exception message, so they cannot disagree. The note above rowBuffer still calls the value "r()" and probably deserves a look.

The logic stays the same: the row buffer is still sized from plane 0's row stride, and the chroma shift of 1 is untouched. A test should feed a fake ImageProxy with known rotation, format and strides. It should check that the NV21 output matches byte for byte for both pixelStride 1 and 2, that rotation is passed through, and that a non-YUV format still throws with its hex code.